The graph data loader for a user's "Assessment" and "Content" course charts opens a database result set for each chart and never closes it. Repeated chart loads can leave cursors and statement resources open on the connection, and these may pile up over a session. Each result set should be released once its rows are read, including when reading fails partway.

In both methods that build chart nodes, the code builds a SELECT against GRAPH_TABLE for the current CommonValues.userid. It runs the query through mv.dbCon.executeSelectQuery and loops over r.next(), copying course id, value, color code and book id into the node's lists. After the loop it sets the axis and chart names. Nothing ever calls close on r. If a getString call throws, the result set is also abandoned. The fix is to release r in both the assessment block and the content block.

I'll wrap each while loop in try with r.close() in finally. That keeps the change local and handles the exception path as well as the normal one. try-with-resources would also work, but the existing code assigns r from a helper, and a plain finally keeps the structure as it is. I'm only closing the ResultSet. Whether executeSelectQuery leaves its Statement open is a question for dbCon, and I still need to look at that. If the helper can return null, r.close() would throw, so that needs a check too. The axis, chart name and list contents stay the same. A test should load both charts with a mock result set and assert close is called once, even when reading a row throws.